Across the quiz screens, every answer tap creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never releases it. Each one keeps holding audio resources after the clip ends. Players created with a screen's context also keep a reference to that screen after the next question covers it. A user who taps through many questions, or taps the wrong answers repeatedly, piles up players that are never freed. Each answer sound should free its player once it finishes playing, with no change to what the user hears or sees.

Right now F287 calls `MediaPlayer.create(F287.this, R.raw.correct).start()` when the right answer is tapped and the same with `R.raw.wrong` in the three wrong-answer handlers. The created player is discarded at once. No reference is kept, nothing stops it, and nothing releases it. The existing comment says as much. On the correct path, `startActivity` launches F288 just before the sound starts, so the player outlives the moment this screen is in front. The same pattern of create, start and abandon recurs in Z140, Z141, B166, B167, B79, Z111 and probably other quiz screens too.

Release on completion is the least invasive fix. I keep the created player in a local, attach an `OnCompletionListener` that calls `release()` on the player it receives, then start it. The alternatives would be holding players as fields and releasing them in `onDestroy`/`onStop`, or switching to a shared `SoundPool`. Both would restructure every screen. The first would also cut the "correct" clip short when F288 covers this activity, which changes audible behaviour. Releasing on completion still lets the clip play out after navigation. I update the comment to say the player is released once it has played. One edge case: `MediaPlayer.create` can return null if the resource fails to prepare. The old code would already throw there, and this keeps the same assumption, so a null check may deserve a look later. A player that hits an error is still released, since with no error listener set the completion listener is called.

The same three-line form goes into each handler in this file and each listed screen, for consistency. A test should check that tapping an answer still plays the sound and shows the toast. It should also check that after repeated taps the players are released once each clip ends, rather than accumulating.